The Excel export actions in FollowUpAction and ConllectionModleAction report failures by sending the bare number 500 as the HTTP error status. The intent of that status is not obvious to a reader, and it is inconsistent with using the servlet API's named status codes. The error paths should state the internal-server-error status explicitly and readably, with no change in behaviour.

FollowUpAction has two export methods whose catch blocks log the user, IP, message and stack, then call sendError(500) on the Struts2 response if it is not yet committed. The finally block then closes the input stream. ConllectionModleAction has the same pattern in its own catch block. The literal 500 is a magic number. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR with that value, so I will use it. That means importing javax.servlet.http.HttpServletResponse in both files. The project probably already compiles against the servlet API, since Struts2Utils.getResponse() returns a response, so no new dependency should be needed.

I am not introducing a local constant or a helper for "send 500 if not committed". Sharing that logic across actions would be a bigger refactor than this cleanup calls for. The isCommitted guard, the logging and the stream closing all stay as they are. The resulting status is still 500, so behaviour is identical. A test only needs to pin that down: make an export fail before the response is committed and assert that the status is 500. Other places in the project that use literal status codes may deserve the same treatment and still need a look.